The follow-up records screen for the signed-in user has no test covering how it works. It should split notes into a "近一周" group and a "一周以前" group, load older notes in pages as the user scrolls, and end with a "没有更多数据了" row once everything is loaded. Without a test, changes to grouping, ordering or paging can break this screen without anyone noticing.

In CrmTest I want a test that seeds enough old notes to force more than one page. I add thirty notes to the fake server's "crmNotes" store, all with uid "1" and studentId "502". Each gets a distinct message, "旧记录" plus its index, and a January 2023 time built from that index. Some of those day numbers go past 31, so the server probably just compares the time strings. I need to confirm that before relying on the order. Then I start FollowRecordActivity with Robolectric and read follow_record_recyclerView through rowText, the same way the other tests do, using waitFor because loading is asynchronous.

The test pins down several things. The first page shows the "近一周" header, then the existing recent note for 陈一 ("电话沟通，下周来试听"), then the "一周以前" header, then the older fixture "试听表现不错". The adapter counts of 33 and then 36 depend on the existing fixtures and the page size, and I need to check both. After two large scrolls, the oldest seeded note "旧记录10" must be the last record. The row after it must be a plain TextView reading "没有更多数据了", so the footer state is checked directly. No production code changes here, so the test should pass against the current screen.